Tapping items in the home navigation drawer quickly more than once can act twice. SMS, Accounts, Reports and Security can open the same screen twice, and Logout can show its confirmation dialog twice. The Share item looks guarded, but it never records the time of a tap, so repeated taps still get through. Also, after the user confirms logout, the confirmation dialog is only hidden, not closed, while the app moves to the login screen. Each tap should act once, and the dialog should be fully closed on logout.

Right now the Share listener returns early if fewer than 500 ms have passed since `mLastClickTime`, but it never updates that field. Its guard only works if something else happens to set the timestamp. The logout row, the logout icon, and the SMS, Accounts, Reports and Security items all call `validateClick()` and then always go on to show the dialog or start the activity. Whatever `validateClick()` does, probably just recording the time, it cannot stop the action that follows. A double tap therefore opens two activities or stacks two logout dialogs.

I'll use the same inline pattern as the Share handler. Each of those listeners gets the elapsed-time check with an early return before `validateClick()`. Share gets the missing assignment of `SystemClock.elapsedRealtime()` to `mLastClickTime` after its check. I could instead make `validateClick()` return a result and branch on it, but I'd still need to check what it does and who else calls it. Matching the existing handler keeps all the listeners the same. All items share one timestamp, so tapping two different items within 500 ms drops the second tap, which is fine for a drawer. The first tap after launch should pass as long as `mLastClickTime` starts low, which I should confirm.

In the logout confirmation, `dialog.hide()` leaves the dialog attached to the window after the activity leaves. That is why I'm switching to `dismiss()`. The `startActivity` call and the later `logoutUserFromServer()` stay where they are. Tests should check that two taps within 500 ms start one activity or show one dialog, that a tap after the window passes still works, that Share ignores a quick second tap, and that confirming logout dismisses the dialog.